In the chat screen, incoming messages from other conversations change what the open chat shows. A type -89 message from anyone refreshes the customer-service status banner, even when the open chat is not the assistant chat. A user-info-updated broadcast for any conversation replaces the open chat's session, avatar and nickname. The open chat should react only to events about itself.

In the receiver's event 2 branch, the incoming Message3 is added to the adapter only when session.uid matches message.fid. The type checks that follow run for every message. So any type -89 message calls showChatInfo(ConfigStore.getKfInProcess()), whichever chat is open. That kf status belongs only to the assistant conversation, uid 10000001L, so I am gating the -89 branch on session.uid being that uid. The -88 branch still calls loadChatInfo for any incoming message, as the comment says. I am leaving it as it is.

In the broadcast_local_user_info_updated branch, the code reads the cid extra, loads that conversation and assigns it to session without checking it. An update for some other contact turns this screen into that contact. The fix is to return early when cid differs from session.uid. I am also updating both comments to match. Tests should check three things: a -89 message does nothing in a normal chat and refreshes the banner in the assistant chat, and an update broadcast for another cid leaves the session untouched.